The ledger control page breaks now that a ledger's id is handled as a number rather than text: the page no longer builds, so users cannot reach it. It should again show the current ledger's name and id exactly as before.

The control page reads the DAO_AUDIT_LEDGER stored under "base.ledger" in the session. When it is present, the page copies getLedger_name() into ledger_name and getLedger_id() into audit_num. Elsewhere, ledger ids now travel as int: ExportUtil.setExcelTitle takes an int ledger_id and turns it into a String only for loadObject. So getLedger_id() probably returns a number now. If audit_num is a String local, as its use on this page suggests, the plain assignment no longer compiles.

I could change audit_num to an int, but that means checking every place the page prints or concatenates it. Converting at the point of assignment with String.valueOf is smaller and keeps the text the page prints the same. The null check on model stays, so a session without a ledger behaves as before. A test should render the page with a ledger in the session and confirm the numeric id appears. It should also render the page with no ledger and confirm it still works. Other pages that read getLedger_id() into text still need a look for the same break.